Calling getParamOutOfRangeValues on a BAM observation whose samples array is null throws a NullPointerException. Several other parameter classes have the same problem with their own arrays. A missing array should count as having no out-of-range elements, so the range check can be run on partly populated objects without crashing.

In BamObservationImpl, the constructor keeps samples by reference and accepts null. getParamOutOfRangeValues then scans samples twice, once for values below 0.0 and once for values above 65535.0. Both loops read samples.length with no guard, so a null array throws, and the constructor's javadoc even documents that. The same pattern shows up in BamStatusImpl's background, CcdSaturationImpl's combinedFluxValue, WfsPktImpl, ZoomGateModePktImpl, AstroElementaryImpl and AstroObservationVoImpl, and probably in more classes. I want the same behaviour in all of them.

The smallest consistent fix is to add `samples != null &&` to each loop condition. That way a null array behaves exactly like an empty one and adds no map entry. The scalar checks before the loops stay as they are. An early return is not an option, because the other fields must still be reported. The javadoc has to be changed to say null is skipped. A test should pin down four cases: a null samples array does not throw and produces no "samples" key; other out-of-range fields are still reported; -3 followed by 70000 still leaves 70000.0 in the map; and exactly 65535.0 is not reported.